When the home screen's lever feature flag flips back to false, spot margin (lever) assets are still requested in the asset totals. If the flag reports true more than once, the lever entry gets requested repeatedly. The requested asset types should match the current lever state, with each type appearing only once.

The mAssetsList property is built lazily on the first requestAssetTotals. It starts with WALLET and SPOT and registers a callback through HomeFeatures.observeHomeFeature. Today that callback only appends SPOT_LEVER when isLeverEnabled is true. It never removes it when the value turns false, and it appends again on every true. The list therefore only grows. Once lever is turned off the app keeps asking for it, and repeated true reports probably lead to duplicate requests for the same asset type.

I am keeping the list and the observer as they are and making the callback idempotent. On true I add SPOT_LEVER only if it is missing. On false I remove it, and that is harmless if it is absent. Rebuilding the whole list on each change would collide with the lazy, once-only reading of the tab checks described in the doc comment, so I am not doing that. Removal takes a value, not an index. One thing I still need to look at: whether the callback can run while requestAssetTotals is iterating the list, since ArrayList is not thread-safe. A test should feed the callback true, true, false, true and check that SPOT_LEVER appears exactly once at the end and is absent after the false.